In MasterDetailsActivity, three local variables have misspelled names: `isVisibile` in the scroll listener that toggles the title bar, `layoutManagery` in `initView`, and `heigt` in the scroll handler that changes the header background. The typos make the code harder to read and search. They should be spelled correctly, and the behaviour of the screen should stay exactly as it is.

Each of these is a local variable with a small scope. `isVisibile` holds the result of `getLocalVisibleRect(tvWork, scrollY)` and decides whether `rlTitleBar` is GONE. `layoutManagery` is the two-column `GridLayoutManager` passed to `rvContent.setLayoutManager`. `heigt` is the result of `dip2px(mActivity, scrollY)`, which then feeds `px2dip` before the `height2dip > 20` check. Because all three are method locals, renaming them cannot affect anything outside the enclosing method or listener. I need to update only the declaration and the one use that follows each.

I'm doing pure renames to `isVisible`, `layoutManager` and `height`, with no restructuring. The dip2px/px2dip round trip looks odd, and its comment already explains that it gives back roughly scrollY. Simplifying it would change the threshold behaviour, so it is out of scope here. Before renaming, I still need to check that the new names don't shadow or clash with a field or another local in the same scope, such as a `height` or `layoutManager` member. This is probably fine, but it has to be confirmed before building. No test needs to change. The build should compile, and scrolling should still hide and show the title bar and switch the header background as before.